Several Robolectric UI tests, including the discover, rankings and home list tests, read a screen's texts only after a fixed wait. If the server answer is late, the screen is read before it has rendered and the test fails even though the app is fine. If the answer is early, the wait is wasted time. Each test should instead wait until the text it expects shows up, within a bound, and then read the screen. The goal is reliable, faster tests. Waits for follow-on screens and account binding also need more headroom.

Right now the screen helper in DiscoverTest launches the activity with TestApp.launch, runs the looper via TestApp.runUntil({ false }, 1500), and then collects TestApp.texts. Because the predicate is always false, it never means "ready". It only sleeps for a fixed span. The same pattern shows up in RankingsTest, which waits 2000 for ranking pages and 1500 for the game record screen, and in HomeListsTest. Whether a test passes depends on the network and rendering finishing inside that window. That is the flakiness.

My plan is to have TestApp.texts take the string the test is about to assert on and poll until it appears, or until a timeout passes, before returning the texts. I need to check TestApp for that overload and add it if it's missing. Each caller then passes the positive expectation it already asserts: "User $sender", "User $friend" and so on. In DiscoverTest the helper becomes a one-liner that takes an awaited parameter. I considered just raising the fixed waits, but that makes every test slower and is still a guess. Waiting on the awaited text ends as soon as the data is there.

Negative checks need care. In PersonalRecordsActivity, the stranger must not appear, so I wait on the friend, who comes from the same response. By the time the friend's row is shown, the stranger would have shown too if the filter were broken. If the awaited text never shows, texts should still return what is on screen, so the assertion message stays useful. In other test files, the follow and runUntil timeouts go up to 20000 for slow transitions.